The view binding classes look up their child views through R.ResourceIds. Other code refers to view ids through the standard R.id, which is where they probably belong. HelpHeaderBinding, along with the other bindings and the data-binding implementation that maps child ids to slots, should resolve every view id through R.id. Then the ids they look up match the ones the layouts declare, and the bindings work with the standard resource class.

In HelpHeaderBinding.bind, each child lookup sets id from R.ResourceIds: imageView9, ivBack, ivClose, rl_header, textView, textView9 and tvHelpAndSupport. It then calls ViewBindings.findChildViewById and breaks out of the missingId block with that id if the view is absent. Using R.ResourceIds ties the binding to a nested class that is unclear and is probably not where the layout ids live. The fix is to read each constant from R.id. The lookup order, the null checks and the early RelativeLayout cast of rootView into headerContainer stay as they are. I keep the explicit id variable so the missing-view exception still reports the right id. I don't restructure anything. The same mechanical swap applies across the related bindings. Where a file imports R.ResourceIds directly and uses bare ResourceIds, as in JailbrokenBinding, RegistrationBinding and ActionBarBinding, I change that import to plain R and qualify the uses as R.id. In BottomSheetBindingImpl the sViewsWithIds entries switch to R.id with their slot numbers 1 to 9 unchanged.

I still need to check that no other references to ResourceIds remain anywhere in the project, and that R.id defines every name used here, including oddly spelled ones like product_catagory_listview. A test should inflate the help header layout and confirm bind returns non-null fields. It should also confirm that removing a child such as ivClose produces the missing-view exception naming that id.